The add-address and edit-address contracts take their string fields in the order name, phone, then province, city, county, address and default flag. The edit call also puts the record id first. This matches neither each other's intended shape nor the order the address endpoints expect. Reorder both to province, city, county, detailed address, name, phone, default flag, with the edit call's id moved to the end. The goal is that values land in the right fields.

Today the Model and Presenter in AddAddressContract declare addAddress as (re_name, re_phone, re_province, re_city, re_county, re_address, re_def). compileAddress is the same list with re_id in front, as its comment "preceded by re_id" says. Every parameter is a String, so the compiler cannot catch a caller that passes values in a different order. A mismatch with the order the implementations or the API expect would quietly swap names, phones and regions. I want one canonical order: the location fields first (province, city, county, address), then re_name, re_phone, re_def, and re_id last for the edit call. I update the comment on compileAddress to "followed by re_id" so it stays true.

I am choosing to reorder rather than wrap the fields in a request object. The rest of the package passes plain strings, and related contracts are being adjusted the same way. Because the types do not change, each implementing model, each presenter, and each caller in the add/edit address screen still needs a manual check that its arguments are rearranged. Otherwise it will still compile with the old order. A test should call both methods with distinct values and assert that each one reaches the matching request field, including re_id on the edit path.